The study detail screen for a course topic does not build against the project's real libraries. It depends on types and helper classes with unclear short names, and on utility and auth-error helpers at package paths the rest of the app no longer uses. These include the fragment transaction type, the JSON response type, the image loader and its callback. The screen should compile against the same JSON, image-loading, fragment and helper classes as the neighbouring course fragments. Its behaviour must stay exactly as it is now: practice status checks, learner marking, cover image loading and navigation to concepts, videos, quizzes and question sets.

Right now StudyDetailFragment imports c.o.a.p_2 for its fragment transactions and g.l.c.o_2 as the body type of its Retrofit callbacks. It loads the cover image through a chain on g.p.b.o_2 with calls named a_8, b, d, a_9 and a, and a g.p.a.h0.f_2 callback whose single method is a. It also pulls AppUtils from app.util and reaches the auth handler as AlertHelper.AuthErrorHandler. None of these names say what they are. The neighbouring fragments, VideoFeedbackFragment, SingleCourseFragment and BuyMockTestFragment, are being moved onto app.animation.AppUtils, app.notes.retrofit.AuthErrorHandler, Gson's JsonObject, Ion with FutureCallback, and the AndroidX types. This file should follow them so the package compiles as a whole.

I'll map each call to the real API and leave the control flow alone. For the fragment transactions, a_8 on the support fragment manager is beginTransaction, b(container, fragment) is replace, a(name) is addToBackStack and d() is commit. The back stack names "study_videos", "study_quiz" and "Question Set" stay as they are. So does the early return that skips the no-data toast. For the cover image, the chain becomes Ion.with(activity).load(url).withBitmap(), then placeholder and error with landscape_placeholder, then asBitmap().setCallback. This follows the pattern in the other fragments, where d maps to error and b to placeholder. Both use the same drawable here, so a swap would not show, but I'll keep the mapping faithful anyway. The callback method a becomes onCompleted. The existing guard, which sets the bitmap only when the exception is null and the result is non-null, stays unchanged.

I could keep the odd names working with small shim classes that forward to the real libraries. That would leave this file as the one place in the course package written against unreadable APIs, and a second layer to keep in sync. Using the library types directly matches what the sibling fragments are doing, and it makes the code readable.

For the network calls, the practice status and MAKE_LEARNER callbacks switch to Callback<JsonObject>. The practice status body is still turned into a JSONObject through toString(), so the "status", "auth_code" and "message" handling should behave the same. When the status is false, AuthErrorHandler.handle still runs before showMessage, just called directly instead of through AlertHelper. The MAKE_LEARNER callbacks stay empty. The AppUtils.isNetworkAvailable check still gates both calls. I still need to check that the WebInterface methods API_GET_PRACTICE_STATUS and MAKE_LEARNER are declared to return Call<JsonObject>. If they still use the old type, the enqueue won't compile. I also need to confirm that the new app.animation.AppUtils and app.notes.retrofit.AuthErrorHandler have the same static methods with the same signatures.

Edge cases are mostly about keeping things as they are. An empty or null cover image still skips loading because of the TextUtils.isEmpty check. A failed image load still leaves the placeholder in place. Since only the import changes for the fragment type, the androidx Fragment import stays. Any leftover old-style import in this file would break the build, so I'll search the file for remaining short-named packages.

To test this, the first thing is that the module compiles. Beyond that, tapping each of the four layouts with non-empty lists should replace container_study with the matching fragment under the expected back stack name. With empty lists, the no-data path should run instead. A practice status response with status false should invoke the auth handler with the auth_code before the message appears. A cover image URL that fails should leave the placeholder visible.